The test helper class lets tests sign in and reach the trip list, but it has no way to go further. Tests cannot add a trip of their own to the stub account, and they cannot open a particular trip's screen. Upcoming tests for the trip detail screen and its changelog menu need both. They should be able to record a trip given as JSON, the way the car plug would. They should also be able to tap a trip by its server id and land on its detail screen.

TestApp already drives the app end to end. It signs in against StubServers, hands back the TripOverviewActivity, and offers helpers like next(), texts() and waitFor(). What is missing is a step into one trip. The new detail and changelog tests need to open trips such as 3012, 3013 or one they recorded themselves, so they need to find that trip in the list and click it the way a user would.

To record a trip I will parse the JSON with Jackson into an ObjectNode, hand it to StubServers.account().recordTrip for the onboarded EMAIL, and return the "id" of what comes back. That way the test only ever deals with ids. The IOException from parsing means the test's own JSON is broken, so I rethrow it as an AssertionError rather than adding a checked exception to every caller.

To open a trip I get the StickyListHeadersListView by R.id.list_trip_days and use its wrapped ListView. Going through getItemAtPosition on the wrapped list keeps adapter positions and click positions the same. Header rows are not trips, so I keep only items that are TripItemModel. I match on getTrip().getServerId(), call shadowOf(list).performItemClick, and cast next() to TripDetailActivity. Clicking the real row, instead of building the intent myself, also tests how the list wires the click. If no row matches, I throw an AssertionError that names the id, so a trip the list fails to show reads as a clear failure and not a null. Tests should confirm that opening a seeded trip and a freshly recorded trip both work.